Every place that opens the shared "AUTH" preferences file (language, tutorial flag, push-registration flag) passes a bare 0 as the mode. That hides the intent and is easy to misread or copy wrongly. Each call site should state the private mode by name so the access mode is obvious. Behaviour must stay exactly as it is today.

Right now ChoixLangue opens "AUTH" three times: once in onCreate to read "tuto", and again inside each language click handler, where "tuto" is read a second time to decide whether to start TutoActivity. Every call passes the literal 0. The same literal is used in MfpmaApplication, the FAQ fragments, AccueilFragment, ConcoursFragment, GCMIntentService and throughout OrganisationProvider. MODE_PRIVATE has the value 0, so naming the constant leaves behaviour unchanged. It only makes the intent readable. The same literal appears at every opener of this one file, so I am updating all of them together rather than just this activity.

Inside Activity and Application subclasses, MODE_PRIVATE is inherited from Context and can be used as is. Fragments, the provider and the service need the qualified Context.MODE_PRIVATE, plus a Context import where one is missing. I am keeping the click-time re-read of "tuto" as it is. There is nothing new for a test to cover beyond confirming that the stored "lang", "tuto" and "chek" values still read back as before.